The lottery wheel screen, Lotre, creates two sound players, a click sound and a win sound, and never frees them. Each visit to the screen leaves native audio resources held after the activity is gone. The screen should release its sound players when it is destroyed, so repeated visits do not pile up leaked players.

Right now `onCreate` builds the click player as a local variable, `MediaPlayer mpcekc = MediaPlayer.create(...)`, and stores the win player in the `mpwin` field. Nothing ever calls `release()` on either of them. Because the click player lives only in a local, no lifecycle method can get hold of it later. I'll turn `mpcekc` into a field next to `mpwin` and assign it instead of declaring it. That way anything the click listener captured is probably the same object. Then I'll add an `onDestroy` that releases both. The sibling screens (Spin, Events) get the same treatment so all the screens behave alike.

`MediaPlayer.create` can return null if the resource fails to load, so each release needs a null check. I'm releasing in `onDestroy` rather than `onPause`. Releasing on pause would break the sounds once `onResume` runs, because `onCreate` is the only place that creates the players. A test should destroy the activity and check that nothing throws, and that both players end up released.